The finance plan list crashes when a user types partial or odd input into any of the amount fields: predicted income, predicted cost, salary, provident fund, travel, office, traffic/water, entertainment, finance cost, office consumables and other costs. A lone "." or "-", or anything that isn't a well-formed number, throws a NumberFormatException and takes the app down. Every field needs to tolerate in-progress or malformed text without crashing. The existing "cannot exceed one billion" warning and the reset to 999999999 must keep working for real numbers. The text the user typed must still be stored on the item as it is now.

Each amount EditText in the adapter's convert method has its own TextWatcher. In afterTextChanged the watcher first stores the raw string on the PlanFinanceDTO through the matching setter, such as setPredictIncome or setElseCost. Then, if the text is not empty, it calls Double.parseDouble on it and compares the result against 1000000000L. When the value is over that, it shows a toast, sets the field to 999999999, and moves the cursor to the end. The only guard before parsing is TextUtils.isEmpty, and that check runs on every keystroke.

That is the cause of the crash. afterTextChanged fires while the user is still typing, so intermediate states like "." or "-" reach Double.parseDouble. So does anything else that isn't a complete number, for example pasted text. parseDouble throws NumberFormatException, nothing catches it, and because it happens inside a UI callback the whole app goes down.

The same check appears eleven times with only the setter, message and view changed. Wrapping each call in its own try/catch would mean eleven copies of the same boilerplate. I'll add one private static helper that parses the string and returns 0 when it throws NumberFormatException. Each condition then calls the helper instead of Double.parseDouble. Returning 0 fits the only use here, a "too large?" comparison: unparseable text counts as not over the limit, so no toast and no text reset happen, and the user can keep typing. Restricting the EditText input type would be another route, but a lone "." or "-" can still show up during typing with a decimal input type, and that belongs to the layout rather than this class. A parse that cannot throw covers every case in one place.

The other behaviour stays as it is. The setter still receives the raw string before any check, so the DTO can hold text like "." that isn't numeric. Whoever later reads or submits these values probably needs its own look to confirm it handles that. The empty-string guard stays too, although the helper would make it redundant. Legitimate values above one billion still trigger the toast and the reset to 999999999, because the helper returns the same double parseDouble would. Input like "1e10" parses under Java's rules and so still counts as over the limit. Setting the text inside afterTextChanged re-enters the watcher with "999999999", which parses fine and is under the limit, so the recursion stops as before.

No other files need to change. The helper is static and private since it uses no adapter state. I'm keeping the limit as the existing literal in each condition so this fix stays small.

A unit test for the helper should check three things: "." and "-" return 0 without throwing, a normal decimal like "12.5" returns 12.5, and a value just over the limit comes back above 1000000000. An instrumented or manual check on the list should type "." into each amount field and confirm there is no crash. It should also enter a number above one billion and confirm the toast appears and the field resets to 999999999 with the cursor at the end.